The file-chooser callbacks in EMLActionManager decide whether the user approved the dialog by comparing getState() against a bare 0, with a comment explaining that it means APPROVE_OPTION. This magic number is fragile and unclear. The check should read as an explicit approve-option test.

Two stateChanged listeners in EMLActionManager cast the event source to MJFileChooserPerPlatform and test chooser.getState() == 0. A comment above each says that 0 corresponds to JFileChooser.APPROVE_OPTION. When the test passes, the first listener loops over every selected file and the second takes only files[0]. The literal works today, but the comment is the only link between the number and its meaning. If the chooser's state values ever diverge from JFileChooser's, this code would break silently.

I'll compare against MJFileChooserPerPlatform.APPROVE_OPTION in both places and drop the comment, because the constant name now carries the meaning. I use the chooser's own constant, not JFileChooser's, so the check stays tied to the class that actually returns the state. I still need to confirm that this constant is reachable from MJFileChooserPerPlatform and equals 0, probably by inheritance from JFileChooser. If it does, behaviour is unchanged. The null check on getSelectedFiles stays as it is. Nothing else needs to change.